The app's music library database has no restore option. It holds playlists, favourites, play counts and hidden folders, and a user who has a copy of an earlier database file cannot put it back. Any setup lost that way must be rebuilt by hand. The library should be able to take such a backup file and use it in place of the current database. It should report whether the restore worked, and bring the restored data up to date with the device's media library.

MusicManager keeps everything in a SQLiteOpenHelper, LibraryDbHelper, which passes "music_library.db" straight to the super constructor. Nothing outside the helper can find the file path. I'll pull the name into a constant, NAME, so a new restoreDatabase(File backup) method can resolve the path with context.getDatabasePath. The method will be synchronized like the manager's other entry points. It closes the helper first so no open connection writes over the copied file. It then uses FileUtils.copy and returns false if the copy fails.

Copying over the file is not quite enough. Any leftover -journal, -wal or -shm files from the old database could be replayed onto the backup when it next opens, so I delete all three. The backup may be older than the device's current media, so I clear countCache and set stale, which should make the next access re-sync rather than serve old counts. I'm probably relying on the helper reopening lazily after close(), and that needs a check. A test should restore a known backup and confirm its playlists come back. It should also confirm counts are not served from the cache, and that a failed copy returns false.